The profile header that shows the signed-in player's name, ID and avatar reads fields from the player object under names that no longer match how that object stores the data. The header should keep its existing behaviour. It shows the display name when there is one and the username otherwise. Either one is cut to 14 characters plus "..." once it reaches 15. A URL avatar is loaded when the avatar index is -1, and a built-in image is used otherwise. It just needs to read each value from the field that actually holds it.

Right now `run()` in PlayerInfoUpdater reads `player.displayName`, `player.username` and `player.avatarIndex` from `GameState.getInstance().player`. It shows the display name if it is non-empty, and falls back to the username if not. Names of length 15 or more are cut with `substring(0, 14) + "..."`. An index of -1 means a URL avatar, loaded through `inviteService.load` with the username as the key. An empty URL or a loader exception falls back to `numberImages[0]`. Any other index goes straight into `numberImages`. The player object probably now exposes these values as `signature` for the display name and `name` for the username, and the avatar index sits in `score`. So these references have to follow that.

I'll repoint every read rather than add alias fields on the player type. Aliases would mean two names for one value, and other screens such as the lobby and seat views are also being moved onto the current model names. The control flow, the 15/14 truncation, the -1 test and the index-0 fallback all stay exactly as they are. Only the field names change, and that includes the username passed as the last argument to `load`. `avatarUrl` and `id` already match and stay as they are. Using `score` as an avatar index looks odd. I still need to confirm it really carries the avatar selection for the local player and not a game score. If it doesn't, the `numberImages[...]` lookup could go out of range, and the catch around it only covers the name block.

A test should set `signature` to empty and non-empty values at 14 and 15 characters. It should check that the label shows the full text and then the 14-character prefix with "...", and that `name` is used when `signature` is empty. It should also check that `score == -1` with an empty `avatarUrl` gives image 0, and that a valid `score` selects the matching `numberImages` entry.